The CardApplyProgressDetailsPresenter factory implements and returns an unclear `fc1` type from `unnamed` rather than Dagger's standard factory interface. Because of this, it doesn't plug into the dependency graph the way the other presenter and model factories do. It should use Dagger's factory contract like its siblings.

Right now `CardApplyProgressDetailsPresenter_Factory` imports `unnamed.fc1`. It declares itself as `fc1<CardApplyProgressDetailsPresenter>`, and its static `create` method returns that same type. Its sibling factories are in the middle of moving from `unnamed.Factory` to `dagger.internal.Factory`. This one was left behind under an odd alias, so the types stay inconsistent, and Dagger components that expect a `Factory` probably won't accept it. `get()` already constructs the presenter from `modelProvider.get()` and `rootViewProvider.get()` and then runs the members injector, so the behaviour itself is fine. Only the type it claims is wrong.

The fix is to import `dagger.internal.Factory`, use it in the `implements` clause, and use it as the return type of `create`. That matches every other factory here. I'm choosing this over keeping or aliasing `fc1` because the whole point of the move is one contract. I still need to check whether any caller holds the result of `create` as `fc1`, and whether anything still imports `unnamed.fc1`. A compile of the component wiring should confirm the presenter still resolves.